The mod item adapter still refers to its base class's item list and update callback by their old Hungarian-style names, mItems and mCallback. Those members are being renamed in the shared base adapter, so this adapter has to follow. Otherwise it no longer compiles, and mod lists stop rendering and updating.

ModItemAdapter reads the inherited list in three places. submitItems clears it for an empty input, or diffs against it with ModItemDiffCallback and then replaces its contents. getItemViewType picks 100 or 103 from it. bindItem pulls the ModItemModel from it. submitItems also sends diff results to the inherited mCallback instead of to the adapter directly. The base adapter is moving to the names items and listUpdateCallback, so each use here has to be renamed.

I will keep this to a mechanical rename, with no change in behaviour. Three things must stay as they are. The diff is still computed before the list is cleared, because the callback reads both lists. Updates still go through the base class callback. An empty list still takes the notifyDataSetChanged path. Other subclasses of the same base class probably need the same rename, and I should search for them. A test should check that submitting, diffing and clearing still give the same item count and view types as before.